Saving a snapshot to the public Pictures folder can fail partway, for example when storage is full. Today the failure is silently ignored: a broken or empty JPEG is left behind, the media scanner still indexes it, and the app keeps pointing at that file, so another save attempt does not write a fresh copy. Separately, on KitKat and older, the apps granted read access to a shared snapshot do not match the share targets that actually handle images. Both should just work.

Right now the save path builds a timestamped name under the Pictures directory, stores it in mPublicSnapshotFilename, and copies mSnapshotFilename into it inside a try-with-resources. The catch block is empty and the comment even says the scan still runs. So an exception from the input or output stream leaves a truncated or zero-length file on disk, keeps the field set to its path, and lets execution fall through to the media scanner. Because the name is assigned before the copy, the field probably acts as the "already saved" marker, which is why a retry does nothing.

In the catch I delete the partial file, set mPublicSnapshotFilename back to null and return, so the scan is skipped and the next save starts from scratch. The streams are already closed by try-with-resources when the catch runs, so the delete does not race an open handle. File.delete just returns false if the output file was never created, for instance when opening it fails, so that case needs no special handling. I prefer this over keeping the file and retrying the copy in place, because a half-written JPEG in the user's gallery is worse than no file. Whatever reads mPublicSnapshotFilename later still needs a look to make sure it handles null.

For sharing, setType is currently called after queryIntentActivities on KitKat and older, so the query resolves an ACTION_SEND intent with no MIME type and the URI grants go to a different set of apps than the chooser will show. Setting "image/jpeg" before the query fixes that. Tests should check that an injected copy failure leaves no file in Pictures, clears the field and triggers no scan, and that the queried intent already carries the JPEG type.